The scale model class for outgoing BLE commands is named `WspCmd`, which tells a reader nothing about what it holds. We want it renamed to describe the user data packet it carries (UUID, payload, user index). Every sender, BLE manager and test must keep compiling with unchanged behaviour.

Today the object that `NewWspSendManager` builds and passes to `WspCmdSender.sendCmd` is a `WspCmd`. Each one carries a characteristic UUID (ffa1 or ffa3), a byte payload and a user index. `ScaleNewWspBleManager` always queues it in a `ConcurrentLinkedQueue`, `ScaleWspBleManager` queues it there only while a send is pending, and both unpack those three fields to write them. The name only says "wsp command", so the goal is a clearer model name, `UserDataPacket`. It keeps the same getters and setters, so call sites change only in their type.

I am doing a plain rename and not adding a wrapper or alias, because keeping two names for one model would just add confusion. Besides the model class in the other module, the `WspCmdSender` interface, both managers' queues and `sendCmd` overrides, and every fully qualified construction in `NewWspSendManager` have to change. The tests need their imports and local types updated too. The parameter name `wspCmd` and the interface name can stay for now. The existing test in this file should keep pinning the ffa1 UUID and the exact `sendUserInfo` frame bytes, which shows the rename changed no output.